Importing from the camera or gallery can lose or damage user media. After a photo capture, the gallery cleanup can remove a picture the user took before the capture, even when the photo never reached the vault. An unreadable EXIF block or an undecodable image crashes the import. When a captured or picked video fails to copy, its original can still be treated as imported. Failed picked videos may still be offered for deletion, and the delete dialog can appear even when nothing was moved. Only media that really reached the vault should ever be removed from the gallery.

Today the capture handler queries every image in MediaStore, sorted by datetaken descending, and treats the top row as the camera's gallery copy, which the comment limits to the last few minutes. Nothing ties that row to the capture that just happened. If the camera app saves no gallery copy, the newest photo the user already had can be taken for it. The query also runs whether or not the vault file, file2, exists, so a failed move can still remove the only other copy.

My fix is to note the time with System.currentTimeMillis() just before startActivityForResult for the image capture, in a new field captureStartTime. The query then only returns rows with datetaken at or after that time, and the cleanup only runs when file2.exists(). I could have tightened the existing minutes window instead, but any fixed window still reaches photos taken before the capture. Filtering in the selection means an empty cursor when there is no fresh copy, and the existing catch already handles that. One edge case is clock skew between datetaken and my timestamp. A camera app that writes a slightly earlier datetaken would make the cleanup skip the copy. Leaving an extra photo in the gallery is the better failure than deleting the wrong one.

Two crashes sit in the rotation step. When the ExifInterface constructor throws, exif is set to null, and the next line dereferences it. I default orientation to 0, which rotateBitmap already leaves unrotated. BitmapFactory.decodeFile can return null, and rotateBitmap may also fail to produce a bitmap, so I only compress when there is an upright bitmap. Otherwise the camera's file stays untouched, and later code moves it as it is.

For a captured video, an IOException during the move currently shows error_moving_file but leaves fromCapture true. fromCapture probably decides later whether the recording's gallery entry is cleaned up, so I reset it in that catch to keep the gallery copy. I still need to confirm how fromCapture is read further down.

For picked videos, moveFile falls back to copyThenDelete, and when that throws the catch is empty. The file then stays in files and is offered in showDeleteVideosDialog, even though it never reached the vault. In both copyException catches I show the same toast and call files.remove(i--), so the loop index stays correct after the list shrinks. After the loop, the delete dialog only opens when files is not empty. Otherwise the code goes to deleteTempFiles as a captured video does. The comment above the move should say this new behaviour, not "skipped silently". Related sharing and timer import paths should get the same treatment: stop swallowing write errors, and only offer deletion of the original's path after a real copy. Those need their own look.

A test should cover a capture with an older gallery photo present: that photo stays, and no gallery row is touched when file2 is missing. It should check that an image with unreadable EXIF or undecodable data imports without crashing. It should make copyThenDelete fail for one of several picked videos: that video is absent from the delete dialog list and neighbouring items are not skipped. When every pick fails, no dialog appears. A failed captured-video move should leave its gallery entry in place.